The NETCA tests each overwrite the shared config's netCaProject with their own project name ("CATEST", "SEALTEST") and fake a matching certificate extension. Each test redefines the project in its own way. The tests should instead use the project that the default config names, so they exercise the real default.

Today the CAUtilTest setup writes "CATEST" into netCaProject and sets the bid.token.netca.ext system property to "CATEST@@1". PdfSealTest does the same with "SEALTEST". Each test invents its own project. The config defaults written by ResourceFileUtil will now include netCaProject ("DEMO"), along with the seal DPI settings that QrSignTest used to set by hand. So there is a real default for the tests to rely on. I plan to drop the updateConfig call and build the fake key extension from ResourceFileUtil.getPropertyValue("netCaProject") plus "@@1". That way the key always matches whatever the config names.

Hardcoding "DEMO@@1" would work too, but it would drift if the default ever changes. Reading the property keeps the key and the config in step. The config file is still saved and restored around the test, because sysCode and isCustomPassword are still changed. The tests should still pass the project-identifier check with a key that matches the configured project.